The achievement screen calls the shared API requester under its older request names, which that class probably no longer provides. The screen should again load the user's info and achievement list, wear a chosen title after confirmation, and claim a finished achievement.

Today the fragment asks for user info with code 1 and for achievements with requestAchievements and code 4. A confirmed dialog calls wearTitle with code 9 and the achievementType. A claim calls receiveAchievement with code 8 and item2.getType(), but only when is_up is 1 and is_get is 0. These names probably no longer match the requester's methods, so I point each call at its counterpart: requestAchievement, requestUseAchievement and requestMyAchievement. I keep the same what codes and arguments, because the handler switches on 1, 4, 8 and 9, and the saved popupTitle, type and row state depends on the code 8 reply.

I am only renaming calls and leaving the dialog and claim logic alone. I still need to check that each new method takes an int code plus the same type value, and that it hits the endpoint the old one used. Other screens that used the old names probably need the same update. A test should confirm that loading, wearing and claiming each send the expected request with codes 4, 9 and 8, and that the handler still gets those codes.